The string helper class in kairo.android.util is renamed from TextUtil to Texts. Every model class and form that parses tab- or comma-separated data, or pads text, still refers to the old name. These references need to follow the rename so the project compiles again.

MapInfo's constructor splits its input with TextUtil.split(s, "\t", true) and then reads id, name, mapKey and the rest from the resulting fields. The same call appears across the model classes. Stage, Quest, Quest2, Player, LevelConfig, ItemData, DropChance, Banner and Reward all use it, some with "," or "\r" as the separator for nested fields. SaveForm also calls TextUtil.pad. Now that the utility is called Texts, I'm changing each import or fully qualified reference to the new name.

The argument lists stay as they are, so each parser should split the same way and read the same fields. That holds only if Texts.split and Texts.pad behave exactly as the old methods did, which I still need to confirm.

I'm not adding a deprecated TextUtil shim. Keeping one would leave two names for the same helper. Some files import the class and others spell out the full package path, so I'll keep each file's style when I update it. Once the edits are in, a project-wide search for TextUtil should find nothing left, unless other files still use it.

A useful test would parse a sample line into MapInfo and confirm the parsed fields match what the old code produced. It should also split a comma list with a trailing empty element to check that the boolean flag is still honoured.